The full-screen dialog that shows the user's invite code and a QR code of the download link has a class name that says nothing about what it does. Every caller (withdrawal, home, mine, circle, game library screens) has to know that opaque name. Rename it to describe its purpose, inviting and sharing. Behaviour must stay exactly the same.

The dialog class in com.tm.face.ui.popwindows is called XINJIMetaboliseJuncoDiscoverableDialog. The reason for that name is unclear. Its own doc comment says it shows the invite code plus a QR code and can save a capture as an image. I'll rename it XINJIInviteShareDialog. I'm keeping the XINJI prefix so it stays grouped with other XINJI-prefixed classes like XINJICircleListFragment. The rename has to reach every reference in one go, or the build breaks.

Here, in CashWithdrawalTwoClickProxy, the import changes, and so do both lazy constructions in showShareDialog and the save path. These assign to InviteCodeFragment.shareDialog, so that field's declared type changes too. The same goes for MineProxy, HomeFragmentProxy, CircleClickProxy and GameLibraryProxy, including the GameLibraryProxy comments that mention the class by name. I'll also grep for any leftover string or reflective use, though I expect none. The constructor signature (Context, ShareInfoBean) and the read-once caching of codeBeanState stay as they are. There's no logic to test. A clean compile plus opening the share dialog and saving the photo from the withdrawal screen is enough.